The app can authorise a user and show home, but a ride still cannot be ordered from it. The user needs to enter a pickup and a destination, see what the route costs under each tariff the dispatch offers, pick a tariff and a payment (cash or card) plus any ride parameters, and send the order. The app must then learn whether the dispatch accepted it, saw it as a duplicate, or blocked it. Without a working price step and a working send step, the new order form on home has nothing to talk to on the server.

The client class already talks to the dispatch API the same way everywhere. It builds a JSON body carrying ApiToken and DomainShort from config, posts it to config._apiurl plus an endpoint path through an httpjob named "SendJson", waits for jobdone inside a resumable sub, and parses the reply. It also has _parsetarifs, which turns a list of service objects into a flat list of config._tarifclass, one entry per item in each service's tarifsMini. What it lacks are the two calls the order form needs: one to price a route and one to send the order.

For pricing I am adding a resumable sub on the client that takes pickup and destination latitude and longitude as strings, plus the requested time, and posts them to api/KalkulaceCeny. It also sends the client's _vypocettrasyzpusob so the server computes the route in the mode the app is set to. The reply can carry km, time, route and services. I keep km, time and route on the client in _predictedkm, _predictedtime and _predictedroute so the activity can show distance, duration and the drawn route next to the prices. The services go through _parsetarifs, so the caller gets the same tariff objects the rest of the code already uses and does not have to walk raw maps. I set each field only when its key is present. A failed request completes with an initialised empty list, which lets the form show "no prices" without a separate error path.

For sending I am adding a second resumable sub that takes the order's form fields as a Map, the chosen tariff (which may be null), the payment string and the list of chosen parameters. The body starts with the token, domain, devAppGUID from _appguid, platba and parametry. Then every entry of the order Map is copied in, so the form can grow fields without this sub changing. When a tariff is chosen, its tarifGuid and priceListId are added. The endpoint is api/NovaObjednavka. The reply is reduced to a Map with two keys, result and enigma. It starts as "error" and an empty string and takes the server's values when they come back. The activity can then branch on OK, Duplicate or Blocked, and treat anything else, including a failed request, as an error.

I stay with the hand-written state machine the other resumable subs use: state 0 builds and posts the request, state 4 picks the job out of the result, and state 1 handles the reply and completes. Both paths release the job before returning. A plain blocking call would not fit the activity, which awaits these results, and returning the raw response Map would push parsing and defaults into the UI.

Edge cases I want covered: a missing services key gives an empty list rather than a failure, a null tariff must leave tarifGuid and priceListId out of the body entirely, and a reply without result must still read as "error". The activity side needs its order panel, tariff panel, payment radio buttons and confirmation labels wired to these two calls. That work lives in the other file and probably still needs a look against how it reads the result Map.

The test should drive the real flow against a local dispatch server, the way the existing tests do. It should cover picking addresses, pricing, tapping the first tariff and sending, then check that the confirmation appears or a dialog shows. It should pin down that the posted order carries the form's coordinates, devAppGUID, platba, parametry and, when one was chosen, the tariff identifiers. It should also cover that a failed price request yields no tariffs and that Duplicate and Blocked reach the caller unchanged.